The image loading helper shows the wrong placeholder images. When a URL is empty, users see the default image instead of the "empty" image. When a download fails, they see the "empty" image instead of the error image. The options builder that takes separate default, error and empty images has the error and empty images reversed. Callers pass three distinct drawables expecting each one to appear in its own situation. Each image should show only in its matching case, so users can tell "no image" apart from "failed to load".

In the display method near the top, the DisplayImageOptions builder uses drawableDefault for both showImageOnLoading and showImageForEmptyUri, and uses drawableEmpty for showImageOnFail. That is wrong twice. An empty URI should show the empty drawable, and a failure should show the error drawable. I plan to pass drawableEmpty to showImageForEmptyUri and drawableError to showImageOnFail. This relies on a drawableError parameter being in scope in that method. It probably is already in the signature, but I need to confirm that before relying on it. buildOptionsWithFormat has the same kind of mistake. Its parameters are named defaultImage, errorImage and emptyImage, yet it passes errorImage to showImageForEmptyUri and emptyImage to showImageOnFail. I will swap the two so each argument goes to the callback its name describes.

I am not reordering the method parameters. The parameter names already state the intent, and callers are probably written against those names. Reordering the three int parameters would still compile but would silently change which image each caller's arguments reach, while fixing the wiring keeps every call site compiling. The catch is that callers who compensated for the old swap by passing images in the "wrong" slots will now see reversed behaviour. I should search the callers of both methods to see whether any do this.

Everything else in the builder chain stays as it is: caching, RoundedBitmapDisplayer with the radius, the bitmap config and IN_SAMPLE_INT scaling. A test should build options from buildOptionsWithFormat with three distinct resource ids. It should assert that getImageOnLoading, getImageForEmptyUri and getImageOnFail return the default, empty and error resources respectively.